After the system recreates the fitness dashboard while the scale screens are open, after a rotation say, going back from the scale settings to the trends leaves the trend pages empty or crashing. The trends should keep their pages across a rebuild, as before.

SmartScaleTrends.newInstance sets menuItems, title and unit directly on the fragment's fields. Its own comment admits the problem: when the system recreates the fragment, those fields come back null. The trend pager is built from them, so a rebuilt dashboard shows no pages, or worse. The fix is to put the three values into the fragment's arguments bundle and read them back in onCreateView. The arguments survive recreation, and a setter or a static cache would not. That requires SmartScaleMenuItem to be Serializable, so the array can go in with putSerializable. Its fields are probably plain strings and ints, but I still need to check that nothing non-serializable hangs off it.

The existing scale test should pin this down. It needs a way to rebuild an activity the way the system does. That means saving the instance state through the instrumentation, then building a fresh activity from the same intent with that state. I'll add that to TestHost as a helper. After the rebuild, the test waits for ScaleSettingsFragment to show, presses back, and waits for SmartScaleTrends with a view. It then asserts that the rebuilt ViewPager's adapter count matches the one before the rebuild.